The generated view-binding classes in the course and order modules look up views through resource holder classes such as CourseResources and OrderResources. They do not use the module's own generated resource ids. The holders are also spelled inconsistently: some bindings use CourseResources.Id and others CourseResources.id. Every binding should resolve its view ids straight from its module's standard resource ids, so lookups are uniform, build reliably and match the layouts.

Right now AudioHistoryActivity_ViewBinding imports com.sollevia.course.CourseResources. It binds rvAudioHistory, selectAll, rlBottomDelete and rlDeleteHistory with Utils.findRequiredViewAsType, passing CourseResources.Id constants. Sibling bindings such as GoodCourseSearchResultFragment and AnswerHistoryFragment reach for CourseResources.id in lowercase instead. It is unclear whether both nested forms really exist, which is reason enough to stop relying on the holder at all. The order module's PersonalInsuranceOrderFragment binding has the same pattern with OrderResources.Id.

My plan is to import com.sollevia.course.R and pass R.id.rv_audio_history, R.id.select_all, R.id.rl_bottom_delete and R.id.rl_delete_history. The field names, view classes and "field '…'" failure messages stay exactly the same. So the only behavioural change is where the integer ids come from. I would rather do this than repair or extend the holder, because the R class is generated by the build and always agrees with the layout XML. I need to check that each id name exists in the course module's resources. A name defined only in a dependency's resources should still appear in the module's R, but that is worth confirming. Once no binding references CourseResources or OrderResources, those holders may become unused, and I should look at whether anything else depends on them. A test should inflate the activity's layout, construct the binding, and assert that all four fields are non-null and of the expected types, and that unbind clears them.